The diagnostic presenter behind the spider status screen, like much of the app, refers to lifecycle and RxJava types through short, unclear names such as d_2 and n_2. Its calls read as disposables.c(...) and job.c(null), so nobody can tell what they do without tracing each one. That makes the lifecycle wiring, the subscription cleanup and the cancellation of the refresh job hard to review or change safely. The code should refer to the real androidx lifecycle types and say plainly that it adds subscriptions and cancels jobs. Behaviour must not change.

SpiderDiagnosticPresenter extends BasePresenter<DiagnosticSink> and also implements an interface imported as androidx.lifecycle.d_2. Its two callbacks, b and h, take a parameter typed n_2. In b it clears DiagnosticCache.first. It then registers sixteen event classes on rxBus, each paired with a relay built from the view model and a position of 0 or 1, and passes every result to disposables.c. Finally, if viewModel.refreshJob exists, it calls c(null) on it and sets the field to null before relaunching. h does the same job teardown. Every one of these names hides what it means, and nothing more than the names is at fault.

The rest of the codebase is being moved onto the real names together. SplashView becomes a LifecycleOwner. The fragment that builds this presenter gets its view model through ViewModelProviders. Other presenters implement LifecycleObserver. The relays such as LoadingRelay and SettingsRelay become io.reactivex.functions.Consumer and call setValue. TracksApi returns Single. For this file that means d_2 becomes DefaultLifecycleObserver and n_2 becomes LifecycleOwner, in both the imports and the parameter types of b and h. It also means disposables.c becomes disposables.add and job.c(null) becomes job.cancel(null). Each of these is a straight rename of the same call with the same arguments. The order of registrations, the relay classes, the kinds and the null check on the job all stay exactly as they are.

I considered a small local alias or a wrapper on BasePresenter so the old short calls keep compiling. That would just keep the unclear names around. The goal is that the code reads as what it is, and the other files are taking the direct route too, so I use the real types. I keep the method names b and h unchanged, because renaming overrides is a separate step. Whether those names actually line up with the callbacks on DefaultLifecycleObserver still needs a look when compiling. If they do not, the override keyword will fail loudly rather than silently.

The edge cases are about not changing meaning by accident. The job is nullable and is only cancelled when present, and the field is nulled either way. That must still be true after the rename, and cancel(null) keeps the null cause the old call passed. The disposables container has to accept each register result through add, just as it did through c, or subscriptions will leak past h. The comments in b and h still talk about disposables.c and c(null). They will read a little stale, and I note them for a wording pass, but they do not affect behaviour.

What else changes is the matching callers. The fragment constructs SpiderDiagnosticPresenter, sets its view and presumably adds it as an observer to the view lifecycle. It needs to see a DefaultLifecycleObserver there. The relays the presenter creates need to satisfy whatever type rxBus.register now expects, which their move to Consumer should cover. I should check that every relay class used here has the same constructor shape of view model plus int.

A test should pin the behaviour, not the names. It should show that after b runs, posting each of the sixteen event types reaches the intended LiveData on the view model. It should show that DiagnosticCache.first is null right after b. It should show that an existing refreshJob is cancelled and replaced when b runs, and that h cancels the job and leaves refreshJob null. Running h when no job exists must not throw.